Several activities call setDisplayOptions with the bare number 16 to keep the default title from being drawn next to the custom toolbar title. A reader cannot tell what 16 means without a comment. The calls should state their intent directly so they stay clear and consistent.

In QuizActivity the action bar is set up with setDisplayOptions(16). A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that setting this flag alone clears the others, so only toolbar_title is shown. QuizResultsActivity, ResultsAnalysisActivity, MainActivity and MoreAppsActivity make the same call with the literal and no explanation. The value is correct, but it is opaque. If it were copied with a typo, nothing would flag it.

I'll pass the named constant ActionBar.DISPLAY_SHOW_CUSTOM in every one of these places. QuizActivity already references ActionBar, so it only needs the comment reworded to drop the numeric aside while keeping the note about the other flags being cleared. The Kotlin activities and MainActivity need the androidx.appcompat.app.ActionBar import added. Behaviour stays identical because the constant has the same value, so no new test is needed. A check of the toolbar showing only the custom title still covers it.